The search and result-list code in the StateMachine class uses local variable names that do not say what they hold. A counter of matched positions is called `final2`. Arrays of list rows are called `category` even when they hold search results. The duplicate-removal helpers are `help4`, `bol` and `posArr0`, and the count label is `sears`. This makes the duplicated search blocks hard to read and review. I want these locals renamed to describe their role, with behaviour, output text and logging left exactly as they are.

The class has several near-identical blocks that do the same thing. Each collects the indices where a column matches a name or search term into `posArr`, builds a `Hashtable` per row with "Line1", "Line2", and sometimes "Line3" or "icon" entries, and pushes those rows into a `ListModel`. Two search methods, one for "Experimente" and one for "Geräte", also strip duplicate indices returned by `suchen` before building the list. They then set the count label text to "Es wurden N Ergebnisse gefunden" or "Es wurden keine Ergebnisse gefunden".

The trouble is only the names. `final2` is the write cursor into `posArr`, a count of hits found so far. Its name suggests a constant or a leftover, not a running index. `category` suggests category data, but in these blocks it holds result rows for a `MultiList` or search list. In the dedup code, `help4` is the vector of index strings already seen, `bol` means "this index has not been seen yet", and `posArr0` is the deduplicated index array. `sears` is the label returned by `findTxtCount`. Each one forces the reader to rebuild its meaning from how it is used.

My plan is a purely local rename. `final2` becomes `found`, every `category` row array becomes `results`, `help4` becomes `uniqueHits`, `bol` becomes `isNew`, `posArr0` becomes `uniquePosArr`, and `sears` becomes `txtCount` to match its finder. I could also fold the repeated blocks into shared helpers, since the code plainly invites it: the dedup loop and row-building loop appear almost verbatim in both search methods. I'm not doing that here. Merging them would change control flow and make any behavioural slip harder to spot, so a rename-only pass should come first and refactoring can follow.

Some edge cases need care even for a rename. In the term-search methods, `found` is declared separately inside two different branches, so each declaration must be renamed within its own scope without colliding with anything. The dedup loops print `posArr[i] + " = " + ...` and `" != "` diagnostics, and those strings must stay identical. The assignments to the fields `ints_SearchExp` and `this.ints_SearchGer` now take `uniquePosArr`, and the arrays they get must be the same ones as before. I also need to confirm that no field or outer variable named `results`, `found`, `uniqueHits`, `isNew`, `uniquePosArr` or `txtCount` already exists in these methods and would be shadowed. That still needs a look across the class.

Nothing outside these method bodies should change, because every renamed identifier is a local. Field names and the `find*` accessors stay put. The hashtable keys "Line1", "Line2", "Line3" and "icon" stay the same. The German label strings stay the same. Other places in the file that still use `category` for real category lists are out of scope and keep their names.

For verification, a compile confirms that no reference was missed. Behaviourally, a test should pin down three things. Searching experiments or devices with a term that hits the same row twice should yield a single list entry. The count label should read "Es wurden 1 Ergebnisse gefunden" for that case and "Es wurden keine Ergebnisse gefunden" when nothing matches. The stored `ints_SearchExp` and `ints_SearchGer` arrays should hold the same deduplicated indices as before.